The prepaid-card UI code in the challenge flow under accountpin still depends on the app's old data-layer PrepaidCardRepository. The repository is moving into its own prepaid domain module, so this screen needs to use that one to keep building and stay consistent with the other prepaid-card screens.

This presenter-side file in the accountpin challenge package imports PrepaidCardRepository from com.solvibex.skrillpayments.v2.data.repository. The repository interface is being relocated to com.fenretia.wallet.prepaid.domain.repository. The same swap is happening across the other prepaid-card screens, including dccfaq, oob, damaged, dashboard and reviewanddetails. If the old type probably goes away, this file stops compiling. Even if it stays, the DI graph would likely hand out two different types. So the fix is a one-line import swap, with no typealias or wrapper left in the old package.

The class only uses the interface, so nothing else in the file should need to change. That holds as long as the method signatures are unchanged. Two things still need a look. One is whether methods returning PrepaidCardVirtualDetailsResponse and PrepaidCardErrorResponse still resolve, since those models remain in the old v2.data.model package. The other is that tests and mocks for this challenge flow need their imports updated as well. A test should pin down that the virtual-details request still goes through the repository and maps via VirtualDetailsMapper.